The test console that drives pages and dialogs under Robolectric finds views with its own hand-written recursive tree walk. It uses this walk to locate a page's WebView, both when loading URLs and when reporting opened pages, and to find a tappable label in the top dialog. This duplicates knowledge about page layout that the core page code should own, and the general-purpose walker adds clutter to the console. Please have the console get a page's WebView from the core page support. Tapping by label text should use the framework's own text search, keeping today's exact-match, visible-only behaviour.

Right now AppConsole keeps two private `find` helpers: one takes a class and casts the result, the other takes a predicate and does a depth-first walk over ViewGroup children. Three places use them. The URL-loading branch of the command handler uses `find(page.getWindow().getDecorView(), WebView.class)`. The dialog listing does the same search when a shown dialog is a WebPage, so it can extract the PageScript shadow. The tap command uses the predicate form to find the first shown TextView in the top dialog whose text exactly equals the argument. So the console is guessing where a WebPage keeps its WebView by searching the decor view, and that guess belongs with the page code.

I'll go through `Pages.webView(page)` in the core package and import `com.selsania.union.sdk.project_mm.core.Pages`. That helper has to exist and return the page's WebView, and I still need to check its behaviour, especially whether it can return null where the old search also could. In the dialog loop the shared `root` local only fed the WebView lookup and `texts`, so I drop it and call `dialog.getWindow().getDecorView()` inline in the non-WebPage branch. For the dialog branch I cast to WebPage, which the `instanceof` check already guarantees.

For tapping, I don't want to keep a generic predicate walker just for this. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` is built into the framework, but it matches case-insensitively on content, not exactly. So I filter what it returns: it must be a TextView, `isShown()`, and `text.equals(getText().toString())`. I click the first one that passes and return; otherwise I print "< nothing to tap: " plus the text, as before. When `top` is null the list stays empty and the same message prints, which matches the old null handling. One edge case: if several views match, the result depends on the framework's traversal order, which is probably the same depth-first child order as before, but I haven't checked that. Another: a TextView whose visible text differs in case from the argument is collected but then rejected, so matching stays exact.

With both `find` overloads gone, `texts` is the only tree walker left. A test should open a WebPage and check that its URL is reported through the PageScript shadow. It should check that a `load`-style command reaches `shouldOverrideUrlLoading` on the right WebView. It should also tap an exact label in a dialog, and check that a near-miss in case, or a hidden view, gives the "nothing to tap" message.